In the exception report tests, tests that share files through FileProvider break when run together. Each test's app gets fresh directories, but FileProvider still resolves paths against the roots it read first. Each test should resolve against its own app's directories so the suite passes reliably.

The setup method in ExceptionReportTest starts the app host server, grants permissions and marks external storage as mounted. Each Robolectric test gets a new application with new directories. FileProvider keeps a static cache of path strategies keyed by authority, and that cache, sCache, outlives a single test. So after the first test fills it, later tests build or resolve content URIs against directories that belong to an earlier app instance. Those directories probably no longer line up with where the current test writes its files, so file lookups fail or point at stale paths.

The simplest fix is to give sCache a new, empty HashMap in setup, using Robolectric's ReflectionHelpers.setStaticField. Clearing the cache by calling clear() on the existing map would also need reflection and gains nothing over replacing it. I'll add a comment explaining why the field is reset. This depends on the field name sCache in the support library's FileProvider, and a library upgrade could rename it. A useful check is that tests which attach files pass both alone and in any order.